When saving an edited notes card fails because the server cannot be reached, the editor gives no clear sign of failure. It should show the "something went wrong" message and close its progress dialog, so the user can try saving again.

The card editor test currently opens the notes editor from the details pager, checks the text it loaded, and saves straight away. It only covers the case where the server is reachable. Judging by the other edits, the API callbacks probably skip the error path in some branches. AddCategoryApi, for example, had a branch that ended with no callback at all, which would leave a progress dialog showing forever. The notes card editor likely needs the same fix wherever its failure handling lives. I still need to find that code and make it call the error callback and dismiss the dialog.

To pin this down, I point the folo.server property at an address nothing listens on, press card_editor_confirm, and wait until the latest toast equals the somethingWentWrong string. Then I assert that the latest dialog is no longer showing. Afterwards I restore the property so the normal save, return and page checks still run against the real test server.